The pause repository takes its GraphQL client and returns its result through types with unclear names, `b_2` and `o_2`, imported from packages `O3` and `Da`. That makes its signature hard to read and to reason about. It should declare the Apollo client and the RxJava `Single` it actually works with, as the other Apollo-backed repositories in the codebase should too.

Today `ApolloPauseRepository` takes a `b_2` and its `pause(videoItemId, progress, trackedAt)` returns `o_2<*>`. The body builds a `PostProgressMutation` with the event fixed to "pause", the source to "app" and the last flag to false. The opaque names hide what the client and the return type are. The neighbouring data sources use these same aliases. In those that pass one, a `g_2.NetworkFirst` or `g_2.CacheFirst` argument reads as a fetch policy. So I'm switching to `com.apollographql.apollo3.ApolloClient` and `io.reactivex.rxjava3.core.Single` everywhere in one pass, not adding local typealiases that would keep the indirection alive.

Only the types change here. The mutation arguments and the `mapPagingData` call stay the same, and `Single<*>` keeps the unspecified element type. The `PauseRepository` interface and `mapPagingData` in `mapping` probably need the same retyping so that the override still compiles, and DI wiring that supplies the client still needs a look. A test should check that `pause` still sends "pause", "app" and false, with the three integers in order.